The property-setting screen's binding uses names that don't match the rest of the app. The frequency switch, confirm button and notification switch are exposed as `frequencySwitchView`, `sbConfirm` and `vitNotifySwitch`, while sibling screens are moving to plain names such as `notifySwitch`. The binding also doesn't expose the screen's date container, frequency container or point label, so code cannot reach them. I want consistent, readable names for these views and access to the three missing ones. This keeps screen code uniform and lets us work with those parts of the layout.

Today `ActivityPropertySettingBinding` holds `frequencySwitchView`, `header`, `rlDate`, `rlFrequency`, `sbConfirm`, `tvPoint` and `vitNotifySwitch`. Its protected constructor takes them in that order after the binding component, root and local field count. Several other bindings are being moved off the `vit`/`tv` prefixed names for the same switch and titles, toward `notifySwitch`, `leftTitle` and `rightTitle`. So I rename here too: `frequencySwitchView` becomes `fsvView`, `sbConfirm` becomes `confirmButton`, and `vitNotifySwitch` becomes `notifySwitch`. I also add three @NonNull fields: `dateLayout` and `frequencyLayout` as LinearLayouts, and `pointText` as a TextView.

The constructor is called by position from the concrete subclass. Renaming parameters doesn't move anything, so I keep every existing slot where it is and append the three new views at the end. Interleaving them next to `rlDate`, `rlFrequency` or `tvPoint` would look tidier, but it would silently shift arguments for any caller that isn't updated in step. I spell out `android.widget.LinearLayout` in full so the change doesn't depend on an import being present. `rlDate`, `rlFrequency` and `tvPoint` stay as they are next to the new containers. I still need to confirm the layout really has both a RelativeLayout and a LinearLayout for date and frequency, and not just one of each.

Other code has to change with this. The subclass must pass the three extra views, with the LinearLayouts and the point TextView in exactly the appended order. Every use of the old field names in the activity needs updating, probably including click handling on the confirm button and the notify switch. A test should inflate the screen and check that each renamed field points to the same view as before. It should also check that `dateLayout`, `frequencyLayout` and `pointText` are non-null and are the intended views, and not neighbours shifted by one position.